Two comments in ApplyEditActivity refer to "g" as the thing that throws when the wallpaper URI string is missing. That name means nothing to a reader of this file. The comments should describe the actual failure point, the null check on the URI string, in plain terms.

In onHomeSelected and onCreate, the code reads the URI string from wallpaperUri and then relies on Intrinsics.checkNotNull to fail when it is absent. The comments explain this ordering, but they call the failing step "g". That name is unclear and does not match anything a reader finds at that point in the file. What actually throws is the null check. The comment in onCreate also makes a point about ordering: the string is resolved before the preview image view is used, so a missing extra fails early. That is worth keeping.

I only reword the two comments so they say "the null check" instead of "g". The code behaviour stays the same, including the remark that Uri.parse does not check whether the URI is reachable. I could rename something instead, but nothing in this file is named g, so the comment wording is the real problem. Because no logic changes, there is nothing new to test.